The object holding the tag lists is moving to record-style accessors, so the tag wrapper's getSecondaryItems, getPrimaryItems and getTertiaryItems calls no longer fit it. The wrapper must keep filling trending, featured and recent tags exactly as it does today.

Today the wrapper builds three lists from the items object: secondary items become trending, primary items become featured, and tertiary items become recent. Each list is null-checked and every Tag is mapped through TagData.fromModel. The items type is probably becoming a record or an immutable value type with accessors named secondaryItems, primaryItems and tertiaryItems. That makes the getter calls here stale. The fix is to swap each getter for its accessor and leave the null checks and mapping as they are. I could add compatibility getters on the items type, but that keeps two ways to read the same field, so updating the callers is cleaner.

The null checks still matter, because a record component can be null. Other callers of the old getters probably need the same rename, and I still have to find them. A test should feed items with each list null or filled, then confirm that secondary maps to trending, primary to featured, tertiary to recent, and that order is kept.